When a request URL already has a query string that doesn't end in "?" or "&" (for example "http://x/api?a=1"), the extra parameters get glued straight onto the last value, producing "a=1b=2". Extra parameters should be joined with a proper "&" separator so existing query values are not corrupted.

The URL builder in BaseRequest checks whether urlStr already contains "&" or "?". If it does, it copies urlStr as-is. If not, it appends "?". It then adds each parameter followed by "&" and finally deletes the last character. That works when the URL ends in "?" or "&". For a URL like "path?a=1", though, the first new parameter lands directly after "1" with no separator. The fix is to append "&" in the contains branch unless urlStr already ends with "?" or "&". I considered always appending a separator and collapsing doubles afterwards, but checking the ending is simpler and fits the existing branch.

The trailing deleteCharAt also needs thought. With no params, it now strips the "&" I just appended and leaves the original URL unchanged, so I'll update the comment to say so. Tests should cover a URL ending in "?", one ending in "&", a URL with a mid-string query plus params, and that same URL with no params, which must come back untouched.